The shared date-format constants carry numbered names such as DATE_FORMAT_1 and DATE_FORMAT_4, so a reader cannot tell what pattern each one produces. The constants should get descriptive names, applied consistently wherever period state, alarms and plans format or parse dates, without changing behaviour.

In TreatmentManager, today's period state comes from YmCalculateUtil.periodStateOn, fed today's date formatted with AppConstants.DATE_FORMAT_1 and the user's ymPeriod. The result is compared with a loop index over the 0 to 3 period codes. The name DATE_FORMAT_1 says nothing about its pattern. A caller who needs the year-month-day string has to look up the constant to be sure it matches what periodStateOn and the stored lastYMStartDate expect. I am renaming rather than adding a second, better-named constant next to the old one. Aliases would leave two names for one pattern, and callers would keep drifting between them.

Because this is a pure rename, the pattern behind the new name must stay exactly as it was. Every use has to move in the same step. That covers AppConstants and DateConfig, AlarmScheduler, YMStateUtil, MethodsPromptBox and PreparationPlanActivity, plus DATE_FORMAT_4, which becomes DATE_FORMAT_YEAR_MONTH_CN. Otherwise the build breaks. A test should check that periodStateOn returns the same state for a fixed date and period before and after the rename.